The world map's flashing marker looks wrong in its circle style. Right now it draws thin concentric rings around the marker. It should draw solid discs whose overlapping translucent layers build up toward the sprite, the way the square style's nested filled squares already do. The two marker styles should look consistent. Each circle should also cover every pixel inside its radius, rim included.

Today drawRectAlt, which fillCircle forwards to, walks the midpoint circle algorithm. It plots eight symmetric points per step through a private plot helper, and each point is a 1×1 fillRectangle. That only produces the outline. When the flashing marker layers several of these at different radii, the alpha accumulates on the rings alone and never in the interior. The square branch fills its squares, so the two styles disagree. The doc comment even describes the outline behaviour, so it has to change to say the routine fills a disc and why.

I'll replace the outline walk with scanlines. For each dy from -radius to radius, I take dx as the integer square root of radius² − dy² and fill one horizontal run of width 2·dx+1 through fillRectangle. That keeps the same blending path the outline used, and it means each pixel is touched once per disc rather than being double-plotted where the octants meet. Radius 0 degenerates to a single pixel, and truncating the square root keeps the edge inside the true circle. The plot helper no longer has any callers, so it goes. A test on a small CanvasRenderer buffer should pin the centre, an interior point off both axes, the rim pixel exactly radius away on the horizontal axis, and the pixel just beyond it staying untouched.